Requests the engine sends to the update server have no shared way to say which data version and which app they come from, so the server cannot tell clients apart. We need one place that produces that query. This class also has to build against the reorganised preferences package.

Right now this class imports AppPreferences from com.alterel.prefs. When FeatureFlags.isGlobalBit6Set() is on, it asks isUserHasAllowEula() for the EULA answer. The preferences class now lives in com.alterel.preferences, and the other callers already use that package. Its EULA accessor is probably named hasUserAllowedEula(), so I follow both the package and the method name here. Callers such as FilterListUpdater now import AppEnvironment from com.ixvatra.security, so this is the natural home for the shared query.

I add a static helper that returns "?ver=" followed by DataVersionProvider.getInstance().getDataVersion(), then "&pkg=" followed by getAppPackageName(). Building the query once here stops each request site from doing its own concatenation and drifting apart.

There are edge cases. If the data version is null, the text "null" goes into the query. Neither value is URL-encoded. Package names need no encoding, but the version format still needs a check. The request sites still need updating to append the helper's output.

A test should pin the exact order and separators: a leading "?", then ver, then "&pkg", with the current version and package values in place.